Editing a device through DeviceApi (renaming it, changing its type, or moving it to another room or house) does not work properly today. The uid and the family id reach the modify step in the wrong order. Both modify entry points, with and without a status, must send each value in its proper place so edits reach the right device and family.

Both DeviceApi methods build a ModifyDevice, attach the listener and call modify with uid first and familyId second. ModifyDevice.modify expects familyId first and uid second, so each value lands in the other's slot. Both are Strings, so the compiler accepts the swap. The request then probably goes out with the family id where the device's uid belongs, and any local update is keyed to the wrong family.

I could reorder the parameters of ModifyDevice.modify instead. But other code may already call it in its current order, so I'll fix the two calls here rather than change the signature. I still need to check every other caller of modify for the same swap.

A test should edit a device through each overload, including the one that passes status. It should then confirm that the server receives the correct uid and that the local device record changes within the current family.